The withdrawal screen can crash or behave badly depending on timing. If a user pastes a valid Lightning invoice before their wallet has finished loading, the app crashes. Typing an amount before the network details are ready can also crash it. Each withdraw button shows a blank label while its request is in flight, but it can still be tapped, which risks duplicate submissions. Wanted: no crashes from early input. An invoice entered before the wallet loads should still be checked once the wallet is available. The withdraw buttons should not respond to taps while loading.

Right now `onInvoiceTextChanged` launches on the main dispatcher. When the text passes `isLightningInvoice`, it builds the params map with `wallet!!.id`, so a valid invoice entered while `wallet` is still null throws. The KDoc on that function even states the assumption that the wallet loads first. Separately, `onAmountTextChanged` calls `validateAmount` unconditionally. `network` is a `lateinit`, so `validateAmount` probably reads it and fails if the amount field changes before the network is selected or loaded. That still needs a look, but guarding it is cheap.

For the invoice I don't want a bare early return, because then the user's pasted invoice would never be checked. I'll bail out with `wallet ?: return@launch` and pass the captured non-null value into the params. Then, in `onWalletLoaded`, I'll record whether this is the first time a wallet arrives, meaning the field was null before assignment. If it is and `etInvoice` already holds text, I re-run `onInvoiceTextChanged` with it. Limiting the replay to the first load avoids firing `checkLightningInvoice` again on every wallet refresh. The replay must come after `this.wallet` is assigned, or the guard would drop it again. For the amount field I'll wrap `validateAmount` in `::network.isInitialized`. Unlike the invoice case, I don't replay it here. The error is cleared regardless, and validation happens again on the next edit.

`setAddressLoading` and `setLightningLoading` already swap the button text for an empty string while loading and restore it afterward. Neither touches `isEnabled`. I'll set `isEnabled = !isLoading` on `btnWithdraw` and `btnWithdrawLightning` respectively, at the top of each function, so both branches get it. I'll also update the KDoc on `onInvoiceTextChanged` to describe the deferred check.

Tests should cover the following. Entering a valid Lightning invoice with no wallet loaded must not crash, and after the wallet loads, `checkLightningInvoice` is called exactly once with that wallet's id. A second wallet emission must not trigger another check. Typing in the amount field before `network` is initialized must not crash. Each withdraw button must be disabled while its loading state is on and re-enabled with its original text afterward.